The download completion receiver no longer fits the reorganized download code. It still points at the old completion blocks, an old async launch helper, the old home of the download record model and an analytics event type that has been renamed, so it is out of step with the completion code that now runs post-download actions and removes stored download info. The receiver should use the current completion code and model again, and the completion code should be able to reach the receiver's repository and cleanup entry point. Downloads should finish, open, share and notify as they do now.

Today `DownloadCompleteReceiver.onReceive` starts its work with `launchAsync(Dispatchers.IO)`. It reads `EXTRA_DOWNLOAD_ID`, stops when the id is -1, queries `DownloadManager` and stops on a null cursor. It tracks a failure event only when `downloadRepository.isTransferComplete` is true. On a successful repository result with a non-null transfer, it calls `withContext(Dispatchers.IO, UploadNameSaveBlock(...))`. Cleanup goes through `processDownload`, which does the same with `CancelledDownloadBlock`. Passing a block object as the second argument of `withContext` is an unusual form, and it is unclear what those blocks really are. The record type still comes from `app.record.DownloadRecord`, and the event is built with `ViewAnalytics.ViewEvent.Named`.

The completion logic now lives in `app.download.completion`. `ProceedPostDownloadActionsCoroutine` handles view, share and summary-notification actions, and `RemoveDownloadInfoCoroutine` removes the stored download ids. Both take the receiver and a `DownloadRecord` from `app.transfer.model`. The post-download code reads `receiver.downloadManager`, calls `receiver.processDownload(item)` and reads `receiver.downloadRepository.getTransferState(item)`. While `downloadRepository` and `processDownload` are private, that code cannot reach them. So I make both `internal` rather than adding forwarding methods, because internal visibility is enough for code in the same module.

Inside the receiver, I replace the block-style calls with plain `withContext(Dispatchers.IO) { ... .run() }`. The post-download coroutine gets the same four arguments the old block got: the transfer, the receiver, the download id and the context. `processDownload` wraps `RemoveDownloadInfoCoroutine(this@DownloadCompleteReceiver, downloadRecord).run()`. I switch the import to `app.transfer.model.DownloadRecord` and the event to `ViewEvent.NamedEvent`, keeping the name "DownloadFolderFailed". I drop the `launchAsync` helper in favour of `CoroutineScope(Dispatchers.IO).launch`, which means every early exit now returns to `@launch`. The empty `companion object {}` stays; it probably exists so other code can hang extensions on it. I am not adding `goAsync`, because that would be a behaviour change outside this reorganization. A free-standing scope is probably what the old helper amounted to anyway, but I should check `launchAsync` before assuming the lifetime is the same.

The edge cases stay as they are. A missing intent or id collapses to -1 and is rejected. A null cursor ends the work with nothing recorded. An empty cursor is still treated as cancelled. A null `fileTransfer` skips the post-download actions. The `this@DownloadCompleteReceiver` qualifier matters inside the new lambdas, because there `this` would be the coroutine scope. Alongside this, the post-download code moves from `DownloadKind` to `PostDownloadAction` (VIEW, SHARE, NONE) and uses `downloadId` on summary records. `DownloadSummary` gains a `downloadId` that the use case fills in for single downloads. The notifier's members become internal. Those changes need to land together for the module to build.

Tests should pin down several things. An intent with no id, or an id of -1, never touches the repository. A null cursor produces no tracking. The failure event is tracked only when `isTransferComplete` returns true. A successful lookup with a non-null transfer runs the post-download actions with the correct download id. `processDownload` ends up removing the stored download info for the given record. A compile-level check that the completion package can reach `downloadRepository` and `processDownload` is worth keeping as well.